The bookmarks list has two problems. When no saved page is of the kind being shown, the list is just blank, with no "no bookmarks" message. Deleting bookmarks quickly, one after another, can remove the wrong row or crash. The other lists also hand new contents to their adapter from a background thread while the list may be reading them. Lists should update reliably and explain when they are empty.

Right now the load callback filters the bookmarks into bookmarkList, stores them in mContents and calls mAdapter.setContents off the UI thread. Only notifyDataSetChanged and showSpinner(false) are posted through PSThreadManager.submitOnUiThread. So the RecyclerView can read the adapter's data while another thread swaps it. I'll move setContents into the posted block. The same fix is needed in ArchiveFragment, DownloadsFragment, ZonesFragment and SearchFragment. In SearchFragment the call goes inside the existing inner try, so the spinner is still hidden if it throws. For bookmarks, an empty filtered list should also call showEmptyView with R.string.empty_bookmarks in that same block. That matches what the delete path already does once the list becomes empty.

The delete callback's onFinish removes mContents at pos, the adapter position captured at click time. If an earlier delete finishes first, that index is stale. It then points at the wrong row, or past the end and throws. Looking the row up again with mContents.indexOf(page) fixes this, and I return early if the page is already gone. I'm relying on list equality for ReaderPage here, which probably needs a check. Tests should cover two quick deletes, where the second row is the one removed, and a filter that yields nothing, which should show the empty message.